Saving the printer settings for one price list should not lose the printer-to-category assignments that other price lists already have. Right now I fear that confirming the categories of the current list drops those other assignments, so tickets for categories in other lists would stop reaching their printer. The other lists' assignments must survive a save.

The printer settings screen only lets a save go through when every category of the price list on screen has a printer. Saving probably clears the stored PrintersCategories rows wholesale before writing the new ones. That would wipe rows for categories of other price lists the user never touched. The fix I want is to scope the replacement to the price list being edited, rather than rebuilding every list's assignments from the screen. The screen only knows one list's categories, so rebuilding everything is not an option. Whether the DAO already has a delete-by-price-list query, or needs one, is something I still need to look at.

The existing test, savesOnlyWhenEveryCategoryHasAPrinter, becomes savesOnlyWhenEveryCategoryHasAPrinterAndKeepsTheOtherPriceLists. Before the screen is used, it inserts an assignment of printer 1 to category 3 under price list 2. After the forward click that saves, it checks that getPrinterMac(3) still returns MAC, alongside the existing checks for categories 1 and 0 and that the activity finishes. It also keeps the check that saving is refused until Drinks has a printer.